The bind method in FragmentBlurBinding gives its local variables generic, type-based names (appCompatImageView, view, materialToolbar) instead of naming them after the views they hold. With several views in the method, it is hard to tell which constructor argument is which view. The locals should carry the view ids, as the other locals in the same method already do. This keeps the method readable and matching the sibling binding classes. Behaviour must not change.

Right now bind looks up colorBackground into a local called appCompatImageView, mask into one called view, and playerToolbar into one called materialToolbar. The other locals are already named after their ids: playbackControlsFragment, playerAlbumCoverFragment, playerContent and statusBarContainer. Because of the three generic names, the long FragmentBlurBinding constructor call is hard to check by eye. A reader has to trace each one back to its findChildViewById call to match it with a field. I plan to rename the three locals to colorBackground, mask and playerToolbar. That makes each constructor argument read as its view id. I'm renaming rather than adding comments because the surrounding locals already use this pattern. The sibling bindings (album details, artist details, banner home) are getting the same rename, so the generated-style classes stay consistent.

This is a pure rename, so I need to keep all the logic intact. The same ids are looked up in the same order, and the `id` variable is still set before each required lookup, so a missing view is still reported under the right id. mask stays unchecked and may be null. The null checks still apply only to colorBackground, playbackControlsFragment, playerAlbumCoverFragment and playerToolbar. Argument positions in the constructor call must not move. No new tests are needed. Existing binding tests, if any, should still pass. A useful check is that binding a layout with each required view removed still fails naming that view, and that each field receives the view with the matching id.